When two rows of a net device point at the same IP host, removing one of them detaches the host from the device: its device id and ownership are cleared even though the other row still uses it. The host should stay attached until the last row referring to it is removed. A distinct host object with the same id should count as that same host.

As I read it, removeIPHost probably detaches the host outright when its row goes away, clearing the device id and the owned flag without checking whether another row still holds the host. The device tracks hosts per row, so a shared host loses its link as soon as its first row is dropped. The fix is to make detachment depend on whether any remaining row still uses the host. I could either scan the other rows on each removal or keep a count per host. Either way, hosts have to match by equality (the same id), not by identity, so that a second instance with id 7 counts as the host already held.

Some edge cases need care. addIPHost with an equal host should hand back the instance the device already has, so getIPHost returns that object. replaceIPHost with an equal host must not detach and reattach it. The test should check the following in order. Adding an equal host for a second row yields the shared instance. Removing one row leaves the device id at 40 and the host still owned. Removing the last row clears the device id. The existing removal of the current row should still clear the id and ownership.